The coin address list screen no longer builds against the updated shared action-dialog API. The button's click handler and the dialog's close-listener property have changed shape, so this screen fails to compile. It should be adapted so the centered info dialog keeps showing and behaving as before.

This screen builds an ActionDialog with one primary ButtonType whose onClick is an empty android.view.View.OnClickListener, centers it, clears onCloseListener and onDismissListener, and shows it. The dialog component's API is probably being reworked elsewhere. ButtonType's onClick now looks like a Kotlin function type instead of the Android interface, and the close callback on ActionDialog is now named onCancelListener. That explains both compile errors here. The fix is to pass a plain empty lambda and to clear onCancelListener in place of onCloseListener. I am not wrapping the old interface in an adapter, because that would just keep the Android type alive in a callback the component no longer wants.

The behaviour should not change: the button still does nothing, and with both listeners null nothing extra runs when the dialog is cancelled or dismissed. The OnClickListener import may now be unused and should be checked. Other places that call ActionDialog or ButtonType probably need the same update. A test should confirm the dialog still appears centered with the descCta button and that closing it triggers no callbacks.